Tests that need to pick an item from a screen's overflow menu each do it their own way. The logout test and the database export test duplicate the logic, and the export test digs into window internals by reflection. Tests should pick a menu item by its title in one shared, simple way.

Today LoginTest's logout helper clicks iv_menu, takes the ListView from Robolectric's latest popup window, and clicks the item whose MenuItem title equals "Logout". It compares getTitle() directly against a String, which only works when the title happens to be a String and not another CharSequence. ExportTest does the same job differently. It reaches into WindowManagerGlobal.mViews by reflection, walks the last root view looking for a ListView, and compares by toString(). That second path is fragile and duplicated.

I'll put one helper on the AppTest base class. It takes the activity and the title, taps iv_menu, reads the popup's content view from shadowOf(app()).getLatestPopupWindow(), and clicks the item whose title string matches. Then it idles the main looper so the click's effects run before the caller asserts. I prefer getLatestPopupWindow over the reflection route because it is simpler and already works for logout. I'll probably have to check that it also catches the export menu's popup.

Both tests then call the helper and drop their now-unused imports and the findList method. One thing needs care. If no title matches, the helper silently clicks nothing, so the callers' follow-up waits and asserts are what catch a wrong title. The existing logout and export tests should still pass through the helper.